The generated data binding classes for the promo and interstitial layouts, including the interstitial dialog binding, refer to types and helpers by short names whose meaning is unclear, such as `d`, `ViewDataBinding.j_2`, `androidx.databinding.l.a.a` and `b.b`. These do not match the public names of the data binding library, so the module is hard to read and may not build against it. The bindings should use the library's real public names for the binding component, the included-layouts holder and the image and text setters, while keeping the same runtime behaviour. All sibling binding classes need the same treatment.

Today this binding class takes its binding component as a `d` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the feature image and icon through `androidx.databinding.l.a.a`, and the account name, description and title through `b.b`, imported from `androidx.databinding.l`. It is unclear what these names refer to. They are not the data binding library's public API, and code that compiles against the real `ViewDataBinding` and `mapBindings` expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That mismatch is the problem.

My fix is to name the real library types. Both constructors will take a `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The image calls go to `ImageViewBindingAdapter.setImageUri` and the text calls to `TextViewBindingAdapter.setText`, which matches what these adapters normally bind to. I could instead add local classes or aliases carrying the short names so the existing calls resolve. I won't, because that keeps the unclear names and means maintaining shims that duplicate library code. Apart from the short names, nothing else in this class's bindings changes: the dirty-flag masks, the slot count of 14, the `sViewsWithIds` table and the callbacks all stay as they are.

A few things still need a look. `setImageUri` has both a `String` and a `Uri` overload, so I need to confirm the type of `promoAppFeatureUrl` and `promoAppImageUrl` so the intended overload is picked. The public constructor keeps `@Nullable` on the binding component, and passing null through to `mapBindings` and the superclass should still be accepted. `TextViewBindingAdapter.setText` skips the update when the text has not changed. If the old helper behaved differently on a rebind, that could be visible.

The same renaming has to happen in the sibling classes: `LayoutInternalPromoBindingImpl`, `ActivityInterstitialBindingImpl` and `DialogStartPromoBindingImpl`. Any other binding or mapper class that uses `d` or `j_2` probably needs it too. A test should inflate the dialog binding with a populated promo app and check that the title, description and account-name text views show the model's strings. It should also check that both image views receive the URLs, and that a change limited to other dirty bits does not rebind them.